The Room type converters that turn stored JSON columns back into model objects (Assignments, Markers, Report, Vehicle, JsonObject and about thirty others) only work out what type to deserialize into from the surrounding code. The target type is never stated at the call. That makes each converter depend on the compiler's inference rather than on the column type it declares, and that inference can break or resolve loosely as the toolchain changes. Each string-to-object converter should clearly deserialize into exactly the type it returns. The existing behaviour must stay the same: blank or "null" input gives null, and parse failures give null.

Every stringToX converter in Converters has the same shape. It is an expression body that wraps a try around an if/else. When jsonString is not null, not blank and not the literal "null", it calls Gson().fromJson with the string and an anonymous TypeToken's type. Otherwise it yields null. The function's declared return type, such as Assignments? or Marker?, is the only thing that tells the compiler what T the generic fromJson should produce.

The problem is where that hint comes from. The fromJson overload taking a java.lang.reflect.Type is generic in T, but the Type argument carries no compile-time information. So T has to be inferred from the expected type. That expected type has to pass through the if branch, which is paired with a null else, and then through the try expression. That is a long and fragile path for inference. It can resolve T to something looser than intended, or stop resolving cleanly when the Kotlin compiler or the Gson version changes. When it resolves loosely, the value that comes out is not checked against the declared type at that point. I don't want the correctness of roughly thirty converters to rest on that.

My fix is to name the type argument at each call: fromJson<Assignments>, fromJson<Marker>, fromJson<JsonObject> and so on. Each one matches both the TypeToken beside it and the function's return type. I considered two other options. One is switching to a reified inline helper. The other is using the TypeToken overload instead of .type. Both would touch more than is needed and change the call form across the whole class. Adding the explicit argument keeps every converter readable on its own and leaves the runtime path the same, since Gson still receives the same Type.

The edge cases stay as they are, because the guard and the catch do not change. Null, blank and "null" still short-circuit to null. Malformed JSON still throws inside the try and ends up as null. The JsonObject converter deserves a second look. Its comment notes that valid JSON which is not an object, such as an array, makes Gson throw, and that this is caught. With the type argument pinned to JsonObject, that contract still holds: an array still cannot be returned as a JsonObject and still reads as null. I should also check the typo-named stringToOperetionalConstraints. It returns OperationalConstraints, so its argument must be OperationalConstraints and not something matching the function name.

I don't expect other code to need changes for this. The converter signatures stay the same, so the Room database that registers them should be unaffected. Its entity list is being reworked separately, so it is probably worth confirming there that this class is still the one wired in. The serializing side of each pair passes a concrete object to Gson and does not rely on inference the same way, so it can stay as it is.

For tests, I want a round-trip for a representative set of converters: serialize an instance, read it back, and assert equality and the runtime class. I also want tests that pin down blank input, null input and the literal "null" string as giving null, and that malformed JSON gives null. For the JsonObject converter, I want a test that an object string parses and an array string gives null rather than throwing.